The editable-text setting row behaves differently from the other dialog-based settings. It hangs off the generic settings layout base and exposes its own saveText hook. It should follow the same dialog-based contract as its peers, so every dialog setting persists its value through one common entry point.

Right now EditTextItem extends SettingsLayoutBase and overrides saveText. That method takes the key from the SettingItem returned by getSetting, reads the StyledEditText contents and writes them with SettingsPrefs.putString. Dialog-style settings are probably meant to share a single base, SettingDialog, whose save hook is named for a value in general rather than for text. Keeping a text-specific method name on the shared base would leak one subtype's detail into every dialog, so I'm moving this class under SettingDialog and renaming the override to saveValue. The body stays as it is, so it still stores a string under the item's key.

Other changes go with this. SettingDialog has to declare saveValue in a form that a final override can satisfy. Every caller that invoked saveText, probably the dialog's confirm handling, needs to call saveValue now. I also need to check that the constructor's super(context, setting) still lines up with SettingDialog's constructor. A test should confirm that confirming the dialog writes the entered text to SettingsPrefs under the item's key, including when the text is empty.